In RadomHomeListView, appendData and setData each copy commonListBean.getItems() into a local List variable that is used once and then passed straight to the adapter. This adds noise and needs an extra java.util.List import. The two methods should read more directly and behave exactly as they do now.

Right now appendData stores commonListBean.getItems() in a local named tagDramaBeans and passes it to adapter.addData. setData does the same with adapter.setNewInstance. Each local is read exactly once, and its name is misleading, since the items are NewAlbumBean rather than anything about tags or dramas. The locals are the only reason java.util.List is imported. Passing getItems() straight into each adapter call, and dropping that import, makes the code shorter with no change in meaning.

Because getItems() is still called only once per method and its result goes to the same adapter method, behaviour stays the same. A null or empty list is handed on exactly as before. The NewAlbumBean import may now be unused here, so I still need to check that. No new test is really needed; a check that append adds to the list and set replaces it would keep the behaviour fixed.